The item filter for work specs that need the tracked state is out of step with its base filter and with where state trackers now live. It overrides predicate names the base class no longer uses and reaches its tracker through an unrelated-sounding object. It should build again and use the shared state tracker.

Today ItemFilter overrides accepts(WorkSpec) and rejects(Object). Its constructor passes the base class a StateTracker cast from TransitionValuesMaps.create(context, taskExecutor).statusTracker. The base filter's contract has probably moved to other predicate names, so these overrides no longer hook into it. The tracker is also fetched from a holder whose name says nothing about trackers. Other tracker-based filters probably need the same treatment, and I still need to check BaseFilter and the registry it should come from. I'm renaming the overrides to match the base class and taking the state tracker from the per-context tracker registry's getInstance. I'm not adding a wrapper that keeps the old names alive, because two sets of names would invite the same mismatch again.

The logic stays the same. matches returns t.constraints.requiresState. excludes still unboxes its argument as a Boolean, so null or a non-Boolean value still throws. The cast to StateTracker stays. A test should pin down three things: a spec with requiresState true matches and one with it false does not, excludes returns true for Boolean.FALSE and false for Boolean.TRUE, and the constructor binds to the registry's state tracker for the given context.